The stream-reading helper in FileUtils sometimes returns garbled text when the input has multi-byte characters, such as UTF-8 Chinese or emoji. Reading the same stream should give the same text no matter how the reads split the bytes.

Today readStream reads into a fixed byte[] of BUFFER_SIZE and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across two reads, each half is decoded alone and comes out as replacement characters. Whether that happens depends on chunk boundaries, so it is probably intermittent and depends on file size. I want to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream fits that directly, because its toString() decodes the whole buffer in one pass. I keep the platform default charset, as the old new String(bytes, 0, numRead) used, so behaviour does not change for callers that rely on it.

Empty streams still return an empty string. A test should feed a stream of multi-byte characters, probably through an InputStream that hands back one byte per read, and check the result matches the original text.